The long-term disability plan edit dialog always works against the company "imaps", whoever is signed in. Loading carriers, checking enrollments for a plan, saving the plan master, TPA fee, disability details and rate structure, and deleting a plan all go to that one company. A user from any other company sees the wrong carriers and may change or delete another company's plan records. Every one of these requests should carry the signed-in user's company, the same way the short-term disability editor and the factor screens are meant to.

Every request this dialog builds hard-codes the literal "imaps" as the company id. That covers the CarrierEvent lookup in getCarrierName, the BenefitsMasterEvent update in updateBPMaster, the TPAEvent fee update in updateTpaFee, the ShortLongDisabilityEvent update, the ShortLongRateEvent update in UpdateRateStructure, the EnrollmentShortLongDisabilityEvent lookup in CheckPlanId, and the three delete events in deleteBPmaster, all with plan type "LongTerm". The plan id, plan type and field values come from the user's input. The company never does, so for anyone outside "imaps" the dialog reads and writes another company's data.

The cause is a placeholder that was never replaced. The signed-in company is held in the static MainUI.companyid, and the fix is to send that value with each event. The short-term edit dialog has the same literal in the same places and gets the same change. So does the factor lookup in FactorMainUIClosure2. FactorMainUI already holds a CompanyId value of its own, so its getFactorName uses that. For this dialog I'll read MainUI.companyid directly, matching the short-term editor. Passing a company id in through the constructor would mean changing every caller of the dialog, and the value would still come from MainUI in the end. The only new dependency is an import of com.welnorio.imaps.gui.MainUI.

I have to replace every occurrence, not just the obvious save paths. deleteBPmaster is the riskiest place. It sends a master delete, a disability delete and a rate delete one after another for the same plan id. If only some of them were switched, a delete would remove the company's master row and leave disability or rate rows behind, or delete under "imaps" instead. CheckPlanId matters as well. It checks enrollments before a plan is touched, so scoping it to the wrong company could clear or block an action for the wrong reason. getCarrierName fills the carrier choices, and it has to match the company the plan is saved under. Otherwise a plan could reference a carrier that belongs to another company.

One edge case is MainUI.companyid being null or empty, for example if the dialog opens before login has set it. Before, the literal always gave some value. Now the events would carry whatever MainUI holds. I'll check how MainUI sets companyid and whether this dialog can be reached before that happens. I won't bring back a fallback to "imaps", because that is the exact behaviour being removed. Users of "imaps" itself should see no difference, as long as their login sets companyid to that value.

Beyond the two disability editors and the factor classes, I want to search the rest of the GUI code for other setCompanyId("imaps") calls. This dialog probably isn't the only one. Comments that mention the fixed company id need updating too, as was done in FactorMainUI and FactorMainUIClosure2. I also need to confirm that the server side filters on the company id it receives, so a correct value actually keeps data apart.

A test should pin down the company id that reaches the controller, not the UI. With MainUI.companyid set to something other than "imaps", it should drive the carrier load, the enrollment check, each update, and the three-part delete. It should then check that every event passed to ControllerProxy.handleEvent carries that id. Plan id and plan type "LongTerm" should stay as before. A second case should show that records saved under one company are not listed when the dialog runs under another.